Zero-argument callbacks in the Compose screen code are typed as the opaque interface `B4.a_2` instead of the standard Kotlin `Function0`. In the screen content lambdas, the navigation bar layout, the speed-test screen and the multi-purpose action class, this makes the code hard to read. It also makes it hard to pass ordinary Kotlin lambdas or match composable signatures that expect `Function0`. I want every no-argument callback (onClose, onDone, onSave-style clicks, button actions and so on) typed as `kotlin.jvm.functions.Function0` throughout, so callers and callees agree on one well-known type.

In this screen content class, callbacks are pulled out of the composer's remembered slot and cast before they go to composables. There are two kinds: the onClose and onDone handed to `OutboundEditorUi.OutboundForm`, and the onAppsClick, onVpnClick and onLanClick passed to `SettingsScreens.SettingItem` and `SettingsScreens.ServiceInfoCard`. All of them are cast to `B4.a_2`. The button list does the same: it takes `pair.getSecond()` out of a `kotlin.Pair` and casts it to `B4.a_2` as the action. The name `B4.a_2` is unclear. Elsewhere the code already uses `kotlin.jvm.functions.Function1` for one-argument lambdas, so the zero-argument case should match it.

The cause of the mismatch is that `B4.a_2` and `Function0` are separate types. If the receiving composables and constructors take `Function0` while this file still casts to `B4.a_2`, the code either fails to compile or throws a ClassCastException at runtime. The reverse also breaks: objects built as `Function0` fail a cast to `B4.a_2`. So the change has to land everywhere together. That means the `NavBarLayout` fields and constructor, the speed-test `ScreenContent` fields and constructor, `MultiTaskAction`'s `implements` clause and its internal invoke casts, and `ActionRunner`/`NodeRow` call sites in `SectionItemsContent`. The signatures of `OutboundForm`, `SettingItem`, `ServiceInfoCard` and `NodeRow` probably need the same retyping, and I still need to check them.

I could add a bridge or adapter that wraps `B4.a_2` in `Function0`. That would keep two parallel types alive and put a wrapper allocation on every recomposition. It could also defeat the composer's equality checks on remembered lambdas. Retyping the declarations directly is simpler. For each local, only the cast changes: the remember/`g0` flow, the `p(false)` group closes and the argument order to each composable stay as they are. The `onClose` cast still goes through `C4.i` first, and I keep that intermediate cast unchanged. Any class that still implements only `B4.a_2` would now fail the new casts, so I need to search for other implementors and retype them too.

A test should check that a lambda stored by remember and then cast comes back as a `Function0` and can be invoked. In particular, tapping the apps, VPN and LAN setting items should still run their handlers. The outbound form's close and done actions should still fire. In the button row built from the `Pair` list, each button should invoke its own action, and only the first should get the senary modifier.